The query screen's fragment sets up its action bar through calls to an unclearly named overloaded method `a` on the support action bar. Nobody can tell what these calls do. The screen should show the up arrow and the "query" title through the action bar's public, readable API.

In onCreate, the fragment calls getSupportActionBar().a(true) when NavUtils.getParentActivityName returns non-null. It then calls a(R.string.query) every time. The boolean overload is probably meant to enable the home-as-up arrow, and the resource overload is probably meant to set the title. Nothing in the names says so, and they probably don't match the support library the project builds against. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.query). I'll keep the parent-activity check and the order of the calls as they are, and leave the argument reading and bindContent untouched.

The same pattern appears in many sibling fragments, such as ProjectSearchFragment, TypeListFragment and StopTaskFragment. Those need the same rename, including the overloads that take a string literal as the title. Any remaining uses of `a` elsewhere still need a look. A test should check that the screen shows the query title and that the up arrow appears only when a parent activity is declared.